The button-label constants in AttentionOrShieldAdapter are named STR1 and STR2, which says nothing about what they hold. Readers have to look up each one to know which label shows for the attention list and which for the shield list. The names should say what each label means.

In AttentionOrShieldAdapter, holder.cancel gets its label from a ternary. It uses STR1 ("取消关注") when type equals AttentionOrShieldActivity.ATTENTION_TYPE and STR2 ("取消屏蔽") otherwise. The comment above it explains type 0 and type 1, but the constant names don't, so the meaning lives only in that comment and in the string values. I'm renaming them CANCEL_ATTENTION_TEXT and CANCEL_SHIELD_TEXT. That keeps them as private static final fields next to the class, rather than moving the text into string resources. Moving to resources would be a larger change, and this pass is only about names, done the same way as the matching STR1/STR2 renames in ConnectHouseActivity.

The values and the ternary condition stay exactly as they are, so the labels on screen and which list gets which label don't change. Both fields are private, so the only uses to update are in this class. The one I know of is the setText call in the getView branch. A quick search for any other STR1 or STR2 in the file would confirm nothing is left over. Nothing needs a new test. At most, an existing adapter test could check that each list type still shows the same label text.